The LiveData observer classes in the drawing screen use meaningless parameter and local names such as obj, i, bool and num. A reader cannot tell what a callback receives without tracing where it is registered. ViewStateObserver is one of the worst cases: its constructor takes (obj, i) and its grid-visibility branch casts to a local called bool. I want names that say what each value means, with no change in behavior.

ViewStateObserver holds a kind and an owner. Its onChanged switches on kind. For 0 it treats the owner as a PixelDrawComponent and the value as a Boolean, sets foregroundLayer.grid.visible from it and invalidates only the foreground layer. For other kinds it treats the owner as a DrawViewModel and the value as a DrawEvent. The constructor takes (Object obj, int i), though the code assigns them to owner and kind. onChanged takes obj, and the Boolean local is named bool, so the grid branch hides that the flag means visibility.

I'll rename the constructor parameters to owner and kind to match the fields. onChanged gets value, in line with the sibling observers I'm touching: DrawTempObserver, ToolIconObserver, OperateCreatorObserver, the palette-sync observers and ColorChangeObserver. The Boolean local becomes visible, matching the field it sets. drawEvent is already clear and stays. I could restructure the switch or split the class per kind, but that would change construction sites elsewhere. This work is naming only, so the switch, the casts and the control flow stay exactly as they are.

Edge cases: the string literals in the Intrinsics checks ("it", "this$0") are diagnostic messages, not variable references, so they stay unchanged even though the locals are renamed. The null check on pixelDrawView still guards the grid update. Renaming parameters doesn't change call sites, since Java binds arguments by position. A test should confirm that a Boolean emission still toggles the foreground grid's visibility, and that a ShapeEvent emission still reaches the DrawViewModel path.